The dictionary service lacks two lookups that callers in the form part need. Given a workflow definition id, they want the display name of its application type. They also want the list of common registration causes (登记事由) as code/name pairs, so forms can show them without writing their own queries.

The service implementation already has two of the pieces. getBdcSqlxdmByWdid resolves a workflow definition id to an application-type code, and getSqlxMcByDm turns a code into its name. A generic dictionary(...) helper reads a code table into a list of maps. What is missing is a single call from wdid to type name, and an accessor for the registration-cause table, bdc_zd_djsy. The new name lookup just composes the two existing methods instead of querying bdc_zd_sqlx again. I need to check how getSqlxMcByDm and getBdcSqlxdmByWdid behave when there is no match, probably returning blank or null. That way a wdid with no matching application type yields whatever the name lookup gives for such a code, and no exception.

The interface has to declare both methods with short comments. The causes list returns List<Map> to match the rest of the dictionary accessors. Tests should pin three things. The name lookup should return the expected name for a known wdid. It should handle an unknown or blank wdid gracefully. getComDjsy should return the rows of bdc_zd_djsy with their code and name fields.